The list adapters inflate row layouts and set backgrounds and colours with raw integer resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or crash once the resource table is regenerated. ActAdapter and the other adapters should refer to their layouts, drawables and colours by the generated resource names, so the code stays correct and readable.

Right now ActAdapter.getView inflates layout 2130903050 for a new row and stores an ActAdapter$ViewHolder in the tag. The status switch then sets a text and a background from bare numbers. Cases 1–3 ("召集中", "报名截止", "进行中") all use 2130837506, and case 4 ("已过期") uses 2130837504. These values are aapt-assigned IDs. They are only valid for one particular build of the resource table, so adding or renaming any drawable or layout can shift them. They also hide the intent. I'll import com.garnevex.awt.R and use R.layout.item_act_list, R.drawable.act_tag and R.drawable.act_out_date. Writing R.* instead of resolving the IDs at runtime with getIdentifier keeps compile-time checking and needs no lookup cost.

The same fix applies to RollCallAdapterNew, SignAdapter and RollCallAdapter. Their colour IDs become R.color.light and R.color.gray76. SignAdapter and RollCallAdapterNew both inflate R.layout.item_sign, so that layout has to keep the view ids both holders look up. Before swapping each constant I need to check that the name really maps to the number it replaces. A mismatch would compile fine and still show the wrong tag. The behaviour shouldn't change: a status outside 1–4 still leaves the recycled background untouched. A test should render each status and check the text and background, including that case 4 gets the out-of-date drawable.